The base view models carry several one-letter aliases, such as vm() on MvvmViewModel and c(), l() and h() on MvvmRefreshViewModel. They duplicate clearer names and make call sites hard to read. These aliases should go. Every caller, including the withdraw screen's view model, should use the descriptive members instead. The refresh-start hook should get a name that says what it does. Toasts, paging and refresh must behave exactly as they do now.

In the withdraw view model, every toast goes through vm().toastMessage(). That covers the bind-mobile success, the send-code error callback, the bind-wechat success, the withdraw success, the error branches in onError, and the send-code success. vm() only returns uiChange. MvvmViewModel already exposes the same object as uiEvent(), getUiEvent() and uiEvents(), and its subclasses can reach the field uiChange directly. Once vm() is dropped from the base class, each of those calls has to read uiChange.toastMessage(). The value written to it stays the same string or error message, so the toasts do not change.

I could switch to one of the remaining alias functions, but using the field directly avoids trading one alias for another. The same reasoning applies elsewhere. c() becomes page, l() becomes refresh(), and h() is renamed onRefreshStart(), which refresh() still calls before load(1). TheaterSearchActivityViewModel overrides h(), so its override has to be renamed too, or it would stop being an override and fail to compile. Its private k(2) helper only forwards to refresh(), so searchKeyword can call refresh() directly. ClassifyProjIndexViewModel needs the same page and refresh() updates.

Other callers of vm(), c(), l() or h() elsewhere in the project probably exist and still need a search. The compiler will flag any that are missed. A test should check three things: each withdraw path still posts the expected toast text, a refresh still triggers onRefreshStart, and TheaterSearch sets loadingLive to true when a refresh starts.